The test that opens the image viewer with only a "head" avatar URL builds the activity directly with Robolectric and reaches into its view binding for the title. It should instead be written the way the rest of the suite acts as a member: log in, open the screen the way its caller would, and find the "查看头像" title on screen.

Right now anAvatarWithoutTitleOpensAsTheMembersAvatar builds an Intent against RuntimeEnvironment.getApplication(), drives KtLookImgActivity through Robolectric.buildActivity(...).setup(), and asserts on a.bind.top.titleText. That ties the test to the activity's binding field names and skips the logged-in state a real caller would have. The other tests in this class probably go through the User helper (logIn, start, find), so this one reads oddly and would break on a layout rename even if the screen still shows the right title.

I'll rewrite it to call User.logIn(), then User.start(KtLookImgActivity.class, ...) with only the "head" extra and no title, then User.find("查看头像"). I'll add a short comment noting that the activity is opened on its own, the way its caller would open it. The test should still check the same thing: no title extra means the default avatar title shows. After this the Robolectric and RuntimeEnvironment imports are unused, so they go. The Intent import stays. I still need to confirm that User.find fails loudly when the text is missing, so the check keeps the strength of the old assertEquals.